The J56 buy-guard test does not start where a real viewer starts. It builds a bare activity, hand-writes an intent to the guard purchase page, and fills in the anchor id, room id, name and type itself. So if the viewer room's guard entry stops opening the page, or passes the wrong anchor, the test still passes. The test should instead enter the viewer live room for the anchor's room, tap the guard entry there, and buy guarding through the intent the room really sends. That way the journey is covered from the room onward.

Right now `open()` builds a placeholder `Activity`. It makes an `Intent` aimed at `BuyGuardActivityV2` and puts "anchorId", "roomId", "Name" and "Type" (false) into it by hand, then sets the page up from that intent. The rest of the test trusts those values: the page loads the price config, the viewer buys a month, and coins and props get checked. Because the extras are invented, the test only proves that the buy page works when given ideal input. It says nothing about whether the room passes the right anchor.

I want `open()` to go through `ViewerLiveHouseActivity`. I'll start it with an intent from `RuntimeEnvironment.getApplication()`, carrying "intent.room.id" set to the anchor's room id. I'll drive it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. I'll find the guard entry by `R.id.shouhu` and click it. Then I'll take the intent the room fired from `shadowOf(room.get()).getNextStartedActivity()` and open the buy page with exactly that intent.

One alternative is to call the room's handler method directly. Clicking the view is closer to what a user does, and it stays stable even if the handler changes. Another option is to keep the hand-built intent and just compare it with the room's. That adds nothing over using the room's intent directly.

The main edge case is timing. The top bar only shows after the room, and the viewer's place in it, have loaded from the stub server. Clicking too early would find no started activity. So I'll wait with `GiftTestSupport.waitUntil` on `entry.isShown()` and assert that the wait succeeded. As a cheap check that the room opened the page for the right person, I'll assert that the intent's "anchorId" equals `s.anchor.id` as a string. The existing wait for the price config then continues as before.

The room holds listeners and event-bus registrations. In `tearDown` I have to take it down with pause, stop and destroy when it exists, next to `page.finish()`. This happens before the dispatcher unregisters, so nothing leaks into later tests. The `android.app.Activity` import goes away, and `View`, `RuntimeEnvironment`, `ActivityController` and the room activity class come in. I'll update the class javadoc and the `open()` javadoc to say the journey starts at the viewer room's guard entry. The test should pin down three things: the entry appears, tapping it starts an activity, and that activity carries the anchor's id. After that, the existing coin and prop assertions should run unchanged.